In the two methods that derive an app main key from a syscode, the local variable holding the bytes from `syscode2Bytes` has an unclear name, `pegn`. It should be renamed to match the Javadoc, which calls the syscode the seed key, so readers can follow the derivation. Behaviour must not change.

Both `createAppMainKey` and `createPhoneAppMainKey` turn the syscode into bytes with `syscode2Bytes`, store the result in `pegn`, and pass it to `deliveryKey` together with a system key. The first method gets that system key from `createSystemKey()`. The phone method gets it from `getSkByCoordinate` using the BCD-converted coordinate. The name `pegn` is unclear and does not describe what the value is. The Javadoc on `createAppMainKey` already calls the syscode parameter the "种子密钥" (seed key), so `seedKey` is the natural name and matches the documentation.

This is a pure rename of a local variable. Nothing outside these methods can refer to a local, so no other code needs updating, and the call order and arguments to `deliveryKey` stay the same. I'm applying the same name in both methods to keep them consistent. A test only needs to confirm that both methods still return the same hex string for a fixed syscode (and coordinate) as before.